Two spots in the search screen that loads results into the WebView are written more verbosely than needed. The search URL goes through a throwaway local before loading, and the extracted table HTML gets an empty-string concatenation. The clutter makes the code harder to read. Behaviour must stay exactly the same.

Inside the runnable posted with runOnUiThread, the code stores the result of indirizzoRicerca() in a local named fast, uses it only on the next line to call mWebView.loadUrl, and never uses it again. Further down, after picking the table at indice from tabelle, it converts that Element to a String el and passes "" + el to loadDataWithBaseURL. Since el already comes from uno.toString(), prefixing an empty string only adds an allocation. The likely reason is that el could be null, but Element.toString() from jsoup should not return null, so the concatenation protects against nothing real.

I will pass indirizzoRicerca() straight to loadUrl and pass el as it is. The base URL, MIME type, encoding and history arguments stay the same, and so do the threading and the else branch that posts to the main Looper. Nothing else needs to change. Since this is a pure cleanup, a check only needs to confirm the same URL is loaded and the same table markup is rendered as before.